The order API no longer builds: when it compresses the photos attached to an order, it refers to the app's compressed-image folder by a name the app's constants no longer provide. Order photo uploads need to compile again and keep writing their compressed copies to that folder.

In OrderApi, each kept option label is compressed before upload. The compressed copy is written to AppConstants.imageDir plus the current time in milliseconds and ".jpg", and the same directory is passed to HHImageUtils.getInstance. AppConstants now defines the folders as upper-case constants, IMAGE_DIR and CRASH_LOG_DIR, both built on rootDir, so imageDir no longer resolves. I will point both uses at IMAGE_DIR. I am not adding an alias back into AppConstants, because that would keep two names for one folder. The path is the same, rootDir followed by "image/", so behaviour does not change. Other callers of the old name probably need the same fix, and I still need to check for them.

Nothing else in the method changes. If compressImage returns false, the original label path goes into files. That happens when the source cannot be read or the copy cannot be written. Either way each kept label still gives one img_ entry. compressImage creates the directory itself, so a missing image folder is not a problem. A test should post an order with photos against the stub server. It should check that each img_ part arrives and that the compressed copies land under IMAGE_DIR. It should also check the fallback to the original path when compression fails.